In the limited red-packet dialog, a user whose saved name or password contains characters like &, +, spaces or non-ASCII text is sent to a broken login page, because those values are put into the query string raw. Separately, when the claim request fails or its response cannot be read, the dialog stays open and nothing is shown. It should close and show the usual network error message.

When the user is not logged in, the click handler starts LoginActivity with a URL built by plain string concatenation, appending getUserName() and getPass() straight after "uname=" and "&pass=". Any reserved character in either value splits or corrupts the query, so the login page gets the wrong parameters. I'll run each value through Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. That is the smallest fix, since the rest of the URL is a fixed literal. Rebuilding it with Uri.Builder would also work, but the result still goes through UrlUtils.makeWebUrl, and I don't want to change what that helper receives beyond the two values.

In the getKaiGong Observer, onError is empty and the IOException catch only prints the stack trace, so on failure the dialog just sits there. Both paths should call dismissDialog() and ToastUtils.toastNetErrorMsg(), which I take to be existing helpers, though I still need to confirm their signatures. A test should check that a name containing & or a space arrives intact as the uname parameter, and that a network error both closes the dialog and shows the toast.